The AppLovin rewarded video ad has three problems. Its reward log reads the reward map under the keys "Fruits" and "100", so the currency and amount it logs are wrong. Loading the ad more than once can register it as a lifecycle listener several times, and destroying it leaves it registered. Its state flags are read and written from SDK callbacks without any visibility guarantee. The ad should log the real reward values, stay registered at most once, drop out when destroyed, and keep its flags visible across threads.

Right now, when the load succeeds, the code adds `this` to `ActivityHelper.lifecycleListeners` with no check. Each further successful load adds another entry. `destroy()` sets `destroyed`, `loading` and `failed` but never unregisters, so a destroyed ad keeps getting activity lifecycle calls. To keep a single entry I remove `this` before adding it again, and I also remove it in `destroy()`. I'm choosing remove-then-add over a contains check because it is one idiom I can reuse in AppLovinAd. The container type still needs a look, since the dedupe only holds if `remove` drops the existing entry.

The flags `playing`, `loading`, `failed` and `loaded` are set in SDK callbacks and polled from the load path, which probably runs on another thread. A plain boolean may never show the update, so I make them volatile. Atomics aren't needed because each flag has one writer at a time. The reward callback looks up the literal keys "Fruits" and "100". The values are only logged and `onRewarded()` fires either way, so I switch to "currency" and "amount" and update the comment; whether the SDK really uses those key names still needs checking. A test should show that two successful loads leave one listener entry, that destroy removes it, and that the reward callback still calls `onRewarded()` when the map lacks those keys.